The Robolectric test classes each carry their own copy of the helper that reads a view's text by id, and several tests still cast to TextView inline for the same thing. The splash permission grant (coarse and fine location, external storage write, call phone) is also copied into more than one place. Tests should share one version of each, so that a change to either happens once.

ReportTest has a private static text helper that takes a ServiceTimeActivity, and MapTest has one that takes any Activity. Both do the same cast of findViewById to TextView and call getText().toString(). Meanwhile ReportTest's check of tvCompanyName and tvTimeCount, and TaskListTest's checks of tvName, tvProfession, tvDate and tvTaskCount, write that cast out by hand. SignInTest and AppLauncher each grant the same four splash permissions. Both helpers belong on the abstract AppTest base, which ReportTest, MapTest, TaskListTest and SignInTest already extend. AppLauncher does not extend it and will call AppTest.grantSplashPermissions explicitly.

The shared text helper takes Activity, not ServiceTimeActivity, so every caller fits. It stays package-private static, like the other AppTest helpers. Once the local copies are gone, the TextView import in ReportTest and MapTest is no longer used and comes out. The Manifest import moves from SignInTest and AppLauncher into AppTest. TaskListTest keeps its cast for the row view, because that lookup is on a View, not an Activity. No behaviour changes. The existing assertions should still pass unchanged, and that is the check.